The route list shows wrong icons after scrolling. A bus or train row can also show a station graphic or walking marker, and a station or stop row can keep a leftover thumbnail or line number from an earlier item. In the line filter list, rows sometimes show another row's label or colour, a line can look like a BRT line when it is not, and a tap only registers on the title text. Every row should show only the parts that belong to its own item, whatever was shown before, and tapping anywhere on the row's text should select it.

RecyclerView reuses holders, and the comment in the bus branch already notes that every branch must set the visibility of each view it uses on every bind. The branches do not fully follow that rule. The bus branch shows Rectangle20 and titleForward and hides thumbnail, but never touches canvas or walkingImage. The train and walk branches have the same gap. The station branch shows canvas and hides walkingImage and the rectangles, but leaves thumbnail and titleForward as they were. The stop branch does the same with walkingImage. So a holder that was last bound as a station and is then rebound as a bus keeps its station graphic. I will make each branch set the visibility of all six views: canvas, walkingImage, thumbnail, titleForward, Rectangle20 and Rectangle21. I prefer an explicit gone or visible in each branch over a shared reset at the top. That matches the pattern the file already uses, and it keeps each branch readable on its own.

The filter holder has a different cause. It reads its views from owner.binding, where owner is holder.adapter2. I suspect that binding does not always belong to this holder's itemView. If adapter2 keeps the last binding it created, text and listeners end up on another row's views, which would explain labels showing in the wrong place. Taking the binding with DataBindingUtil.getBinding on holder.itemView ties the bind to the view actually on screen. The non-null assertion is fine as long as the holder is inflated through data binding with InfoItemBaseBinding. That still needs a check where RouteFilterViewHolder is created.

owner also carries state from one bind to the next. routeNumber is assigned every time, but defaultColor and isBrt are only set on some paths inside the selectedColor logic. So a recycled owner can keep a BRT flag or colour from an earlier line. I will reset both to null and false before that logic runs, so the later branches only ever set them from a clean state. I will keep routeNumber's parse as it is. The comment there says non-numeric labels throw NumberFormatException, and changing that is out of scope.

For taps, the listener is attached only to titleText, and it goes through owner.binding. I will attach the same tabClickListener to titleText, subtitleText and valueText on the holder's own binding. Putting it on itemView would be another option, but the three text views are where users actually tap, and this keeps any other touch handling on the row unchanged.

A test should bind one holder as a station, then rebind it as a bus, train, walk and stop row. After each rebind, canvas, walkingImage, thumbnail and titleForward should each have the visibility that branch expects. For the filter list, a test should bind a BRT line and then a plain numeric line to the same holder, and check that isBrt goes back to false and defaultColor to null unless the new data sets them. A click on subtitleText or valueText should reach the listener with the right data.